When a Bluetooth print fails, the app does not always clean up the same way. On some screens, if the user has already left, the failure handler itself crashes because it assumes the screen is still there. On others, it crashes when the printer socket was never opened. The same close-the-socket-and-show-"No se pudo imprimir" code is copied across the account printing fragment, the service monitor, the sale dialogs and the main sale screen. Every failed print should close its socket if one exists and show that message only while the screen is still present.

In Fragment_ImprimirCuenta, the catch blocks of the printing threads each handle failure by hand, and they disagree. The two blocks that log "imprimirTexto -> " close mmSocket only when it is non-null. They then take getActivity() and call runOnUiThread on it with no null check. If the fragment is detached by the time the write fails, that call throws inside the catch and takes down the printing thread. The third block, the one after progressDialog.dismiss(), does the reverse: it guards the activity but calls mmSocket.close() unconditionally. That fails whenever the connection never produced a socket. Each block is safe in one way and unsafe in the other.

The same pattern is repeated in the service monitor, both sale dialogs and the main sale screen, each with its own mix of guards. I could add the missing null checks in place everywhere. That would leave eleven copies that could drift again. Instead, I'm putting one static method, falloImpresion(Activity, BluetoothSocket), into the existing Herramientas utility class. It closes the socket if it is non-null, ignores an IOException from close, and posts the Toast through runOnUiThread only if the activity is non-null. Every catch then becomes one call. The logging in the first two blocks stays as it is. Where callers dismiss a progress dialog, they keep doing that themselves before the call, so the helper handles only the socket and the message.

In this file, the local Activity variable and the android.app.Activity import become unused and go. IOException is probably still needed for the stream and reader code elsewhere in the fragment, so I'll check before touching that import. The other screens need the same swap and the Herramientas import. Where Activity or IOException drop out of use, as they do in the service monitor, those imports go too.

A test of the helper should pin down four things. A null socket with a live activity still shows the message. A live socket with a null activity is closed and nothing is posted. A socket whose close throws still leads to the message. With both arguments null, nothing happens and nothing throws.